In the ad handling code, both ad listeners' onAdFailedToLoad callbacks name their parameter arg0. That says nothing about what it holds. The parameter should carry a name that says it is the ad error code, so the failure paths read clearly. Behaviour must not change.

There are two anonymous listener overrides of onAdFailedToLoad(int) in this class. The first, on the banner path, hides the failed adView with View.GONE, calls showBanner to add the StartApp banner after it, and passes the int on to super.onAdFailedToLoad. The second, on the interstitial path, ignores the int and calls showStartAppAd(3, activity), which gives StartApp its one in three chance. The int is the ad SDK's error code, but arg0 hides that. The project is already renaming opaque identifiers elsewhere in the same cleanup, for example arg0 becomes player in onCompletion.

I'm renaming the parameter to errorCode in both overrides and updating the super call that forwards it. It is a parameter rename only. The method signatures still match the listener base class, so the @Override annotations stay valid, and the visibility change, fallback calls and the one-in-three argument are untouched. No test should see any difference. A build that compiles both anonymous classes is enough to confirm it.